Recording training data is unreliable. Pressing Start/Stop while audio frames arrive can race with frame writing. A file-open failure leaves the trainer believing it is storing, with the button still showing the wrong label. Lines written so far may not reach the file until it is closed. Mouse-held labelling may be missed by the frame thread. Training files should be complete and the button state truthful.

Today `actionPerformed` runs on the Swing event thread and toggles storing, creating the output writer and an `SvmFeatures` generator. Meanwhile `addTrainingLine` is fed frames, probably from the audio capture thread, and appends libsvm lines to `out`. Nothing coordinates the two, so a toggle can swap or close the writer while a line is being written. I'll make both methods `synchronized` on the trainer, which is the simplest lock both paths already share. The `voice` flag is written by `mousePressed` on the event thread and read by `addTrainingLine` without that lock, so I'll mark it `volatile` instead of synchronizing the mouse handlers.

In the start path, an `IOException` from setting up the generator is only printed. The trainer then probably keeps `isStoring` true and the button keeps its stop label. In the catch I'll reset `isStoring` to false and the text of `b1` to "Start". I'll also flush `out` after each appended line, so a crash or abrupt exit keeps what was recorded. A test should check that a failed start leaves storing off with the "Start" label. It should also confirm that each written line is visible in the file right away, and that concurrent toggles and frames never corrupt lines.